The foreground notification setup in BaseBleService copies channelId into a local CHANNEL_ID constant that does nothing except rename it. The redundant alias should go, with channelId used directly and the notification's behaviour kept identical.

When the service has not yet started in the foreground, startForegroundService is set, and the SDK is at least O, the code marks foregroundStarted and copies channelId into a final local, CHANNEL_ID. It then passes that local to Notification.Builder along with the application context. The local is an uppercase alias that adds nothing, and it reads like a constant even though its value comes from a field. I'll pass channelId straight to the builder. Introducing a real static constant isn't right, because the channel is configurable per service instance.

Behaviour doesn't change: the same value reaches the builder, and the PendingIntent, small icon, content text, auto-cancel and group are left as they are. Probably nothing else refers to CHANNEL_ID, since it is scoped to this block, but I'll confirm it compiles. There's no new logic, so no new test is needed. An existing check that the notification uses the configured channel would still cover it.